The registration wheels for height, age and goal weight run past their last real value into empty rows. A user who scrolls to the end of the height wheel should land on 255, not on blank entries. The age and goal-weight wheels should behave the same way.

In onCreate, the height screen fills the static heightValues array with the strings "50" through "255", which is 206 values in indices 0 to 205. The array is allocated with 220 slots, so indices 206 to 219 stay null. The wheel is probably handed the whole array, which would put those nulls in as trailing items after 255. The comment even says the 220 slots "hold all 206 values", as if the extra space were harmless. The fix is to size the array exactly to 206. The loop stops once value reaches 256, so the looser `length >= i` bound never lets i reach 206. I could instead build a list or strip the nulls before handing the data to the wheel. Matching the allocation to the count is simpler, and it keeps the shared static array consistent across every onCreate.

The same oversizing probably affects ageValues, which goes from 100 to 91 slots, and weightValues, which goes from 100 to 76, so both need the same correction. A test should walk through the registration screens and check that each wheel's last real row is its top value: 255 for height and 100 for age and goal weight. It should read the position the wheel actually uses, which may sit behind any padding rows the wheel adds.